The response callbacks name their success parameter `t`. In SelectOneListCallback that single letter sits inside a long null-check chain and a page-size test, where it reads poorly and hides what is being inspected. The parameter should carry a descriptive name, consistent with the sibling callbacks, and the behaviour must stay exactly the same.

In SelectOneListCallback.onSuccess the reply arrives as `t`. The method dismisses the LoadingDialog and skips everything if `fragment.rlRefresh` is null. Otherwise it ends refreshing, checks `t`, `t.getData()`, the list, and that the list size is above zero, then sets `fragment.totalPages` to Integer.MAX_VALUE when `t.data.getList()` holds 10 or more items, and to `fragment.page` when it holds fewer. Reading `t.getData()` repeated three times makes the guard harder to scan than it should be. Renaming to `response` says what the object is, and it matches the name I'm giving the same parameter in ShopListResponseCallback, SelectThreeListCallback, ShopAuthCallback and UserInfoCallback.

This is a pure rename. The field access `response.data` stays next to the getter calls, and I won't merge them, so nothing changes in meaning. Java override matching ignores parameter names, so ResponseCallback itself needs no edit. A test should pin the current behaviour: a null body, null data, null list or empty list all take the empty branch, and pages of exactly 10 and of 9 items set totalPages to MAX_VALUE and to the current page respectively.